The user-preferences value type is named and described as if it held alarm schedule options. Its accessors (getSchedule, getSilent, getSnooze) and its default constant (DEFAULT_TIME_RANGE) do not say what they actually store: night mode, power saving, map style, GPS settings and alert timeouts. Rename these so that readers and tests can tell what each setting means.

The preferences type that UserPreferenceTable saves and loads is named ScheduleOptions. It holds the night-mode flag, the power-saver flag, the map style, the GPS-lost notification, GPS optimisation and a set of three timeouts. Its getters use schedule-style names, so getSchedule returns the MapStyle and getSilent returns the optimise-GPS flag. The timeouts are built with start, end and step, but they are really the location, scheduled and GPS-lost alert timeouts. This naming sends readers the wrong way. The cure is a plain rename, to UserSettings with getters such as getMapStyle, isGpsOptimize and isNightMode, and to DEFAULT_ALERT_TIMEOUTS for the default. I don't want to add adapter names on top of the old ones, because that keeps the confusion alive.

The behaviour must not change: column mapping, defaults and equality all stay the same. Every caller has to move together. That covers UserPreferenceTable, the billing, GPS-watch and database tests, and this map-view test, which saves a HYBRID style before MapTypeController.applyToMap. The existing tests, which round-trip the settings through save and load and check the defaults, are enough to pin the rename down.